The effect-granting procedures are cluttered with redundant casts and parentheses around literal arguments, such as "(int) 1200" and "(false)". They are harder to read and review than they need to be. Clean them up so the calls read plainly, with behaviour left exactly as it is.

In TheMightOfTheNetherRightClickedInAirProcedure, the entity gets two EffectInstance applications through func_195064_c when it is a LivingEntity. The first uses field_76426_n for 1200 ticks at amplifier 1. The second uses field_76420_g for 1000 ticks at amplifier 2. Both pass false for ambient and false for particles. The values are int literals already cast to int, and the booleans are wrapped in parentheses. None of that noise does anything. Dropping it selects the same constructor overload and keeps every value, so the compiled behaviour is unchanged. I leave the comments about the differing durations and levels as they are, since they stay accurate.

I apply the same cleanup to the sibling procedures, such as the kunai, prismarine blade and reality rift ones, and to the item group. That means removing the extra wrapping parentheses around the ItemGroup construction and around the dimension comparisons. Doing it everywhere keeps the style consistent. No behavioural test is needed beyond a compile check. If I want extra assurance, I can check that the effect types, durations and amplifiers applied stay the same.